MainActivity still points at the old analytics tracker, event logger, battery optimization checker, dialog listener and view-bound consumer types. Its reactive chains also lean on unclear single-letter operator calls, untyped zipArray adapters and numbered callable task classes. It needs to build against the current collaborators and read as plain RxJava. The sync, reroute, pause toggle, home-state and VPN-check flows must behave exactly as before: same callbacks, same schedulers, errors still mapped. This matters because the main screen is the entry point for every family user and is currently hard to follow or change safely.

Today MainActivity holds fields typed as AnalyticsTracker, EventLogger and BatteryOptimizationChecker. It gets them from the injected component. It wires subscriptions.completion to a DialogListener and asks connectionChecker.shouldPrompt() before showing the battery dialog. Its Rx code calls methods named e, f, s, q, x and h, whose intent is unclear from the names. The pause and home-state flows build their results with Single.zipArray and adapter objects from hr.a_2 whose types say nothing. The internet-enabled lookup goes through ViewModelCallable(stateModel, 3) or ViewModelTask(viewModel, 4), and the reader has to decode those indices.

The collaborators have moved on. I retype the fields to UploadListenerHub, ApptentiveEventLogger and BatteryOptimizationHelper, and I read the helper from batteryOptimizationHelperProvider, including in the container wiring further down. The dialog completion becomes DispatchingListener(this, 7). The battery check becomes shouldShowIgnoreDialog(). ViewBoundConsumer is now imported from activity.main. MainActivityConsumer2 also has to call settingsStore.logEvent instead of record, because the logger type changes there too. The injector component and anything else using the old provider name probably need a look.

For the chains I use the standard operators. The sync completable chains the profile refresh with andThen. Reroute uses doOnSubscribe, doFinally and a three-argument subscribe with the same MainActivityConsumer2, MainActivityRunnable, MainActivityConsumer and LifecycleRefreshRunnable callbacks as now. The VPN device check uses map, hide and doOnSubscribe. The callbacks keep their indices, so behaviour stays tied to the same branches. I could keep zipArray and simply rename the adapters. A typed Single.zip with a Function5 or Function7 is clearer, though, because the compiler then checks source order against parameter order. So pause uses PauseStateCombiner.INSTANCE and home state passes the zipper straight in. The internet-enabled source becomes a method reference to hasInternetEnabled, and the numbered callables go.

Order is the edge case I care about most. For the pause flow the sources are own profile, own device, hub state, managed devices and pause allowance. The combiner takes profile, device, internetEnabled, hasManagedDevices, pauseAllowed, so hub state must stay third. For home state the sources run profile (with DeviceFallbackMapper, now non-generic), device, managed devices, hub state, then pause, hub menu and locate. The home-state zipper's parameters follow that order, with hasManagedDevices before internetEnabled. Swapping the two Booleans would compile silently and invert the family-empty and paused flags, so I check this carefully. The home zipper blocks on allowsDriveRanking. That is acceptable because the chain subscribes on the io scheduler, and that scheduling stays as is. The navigation zip switches from NavigationStateZipper to ProfileMenuCombiner(status) with the same two sources.

Error handling changes shape but not intent. PauseResultMapper and HomeStateMapper give way to a single RepositoryErrorMapper inside SingleResumeNext, so a failure becomes a RepositoryException. I update the doc comment on toggleInternetPause to say this rather than naming the old mapper. The explicit requireNonNull checks on sources five through seven stay. They overlap with zip's own checks, but they are harmless.

Tests should pin down the combiners and the wiring. PauseStateCombiner should set internetPaused to the negation of internetEnabled and isFamilyEmpty to the negation of hasManagedDevices. The home zipper should enable locating only when it is allowed and the family is non-empty. It should offer home base setup only when the hub menu is allowed and no home base exists. A test should also check that a failing source surfaces as a RepositoryException. For reroute, the subscribe and finally callbacks should fire once each. The battery dialog should show only when shouldShowIgnoreDialog returns true.